The JSON load task reports its parsed result through the descriptor's `onLoaded` method. The descriptor's delivery method is now called `sendResult`, so this task has to call it by that name. Otherwise it does not compile, or loaded results never reach their consumers.

At the moment `JsonLoadTask` parses `json` on the AsyncTask worker thread. It calls `callback.descriptor.onLoaded(result, callback.key)` when parsing yields something, and `onLoaded(null, callback.key)` otherwise. Per the doc comment, a null parse result is reported as null and an empty list as an empty map, and the task returns null. The descriptor's delivery entry point is probably being renamed to `sendResult` elsewhere, perhaps so that "delivering a result" is kept apart from a callback-style "on loaded" hook. Both call sites here therefore need to switch. I am keeping the arguments, the branching and the threading exactly as they are, and I am updating the doc comment so it names the new method.

I am not adding a forwarding `onLoaded` shim on the descriptor, because that would leave two names for the same operation. Other callers of `onLoaded` across the project still need a look so that none are missed. A test should check that both the null and the non-null paths reach `sendResult` with the original key, and that an empty list still arrives as an empty map.